The GraphQL response adapters, including the one for the delete-account mutation, are written against short, unclear names: a base type `a_2`, helpers on `c_2`, reader and writer types `d_2` and `e_2`, and methods `j`, `n`, `V` and `f0`. Nobody can tell what the code does, and it does not line up with the Apollo Kotlin API the app depends on. The adapters should read as ordinary Apollo Kotlin adapters using the library's own names, with exactly the same parsing and serialization behaviour, including how a missing or null `deleteAccount` is handled.

`DeleteAccountMutationAdapter` reads with `reader.V(RESPONSE_NAMES)` and keeps looping while it returns 0. Each pass decodes the field through `c_2.a(c_2.b(DeletedResultAdapter, false))`. It never applies `!!`, so a missing key leaves `deleteAccount` null, and a repeated key keeps the last value. On write it calls `writer.f0("deleteAccount")` and then runs the same wrapped adapter's `n`. From the sibling adapters, `j` and `n` are probably `fromJson` and `toJson`, `V` is `selectName`, `f0` is `name`, `d_2` and `e_2` are `JsonReader` and `JsonWriter`, and `i` is `CustomScalarAdapters`. In this file, `c_2.b(x, false)` is probably the unbuffered object wrapper and `c_2.a(...)` is the nullable wrapper.

I'll switch the imports to `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `obj` and `nullable` extensions. The wrapped adapter becomes `DeletedResultAdapter.obj().nullable()`. I'm using the library's chained extensions rather than keeping a local alias layer, because that is how the rest of the adapters are being written. The `false` argument matches `obj()`'s default, so it no longer has to be spelled out. Both the read and the write must go through the same nullable wrapper, or a null `deleteAccount` would fail to serialize.

`DeletedResultAdapter` and the other adapters that use these names need the same treatment. They still need checking so that no reference to the old names is left behind.

A test should check three cases for the delete-account response: a missing key decodes to null, an explicit JSON null decodes to null, and a nested `{"deleted": true}` decodes to a result. Writing a null value should produce `"deleteAccount": null`.